The report list and search screens each hard-code a page size of 20 in their paging requests. Changing the page size means editing every screen separately, and the screens can drift apart. All of these lists should take their page size from one shared setting.

In SummerReportConsultSearchFragment, the onCallServer callback builds a scoreWeekForType2List request. It passes the token, week, tongjiLevel, keywork, statusKey, pageNumHolder.pageNum and a literal 20. The same literal appears in the consult, teach, newest score, consume and outlay fragments and their search variants. Some of those carry comments saying that pages hold 20 rows. The number is copied rather than defined in one place, so any change to it has to be made everywhere. I'm pointing each call at the shared RememberMe.PAGESIZE constant and importing RememberMe where it isn't already imported. I prefer this to a per-fragment field or a value passed through the handler builder, because one constant changes all screens together.

The paging logic probably decides whether more pages exist by comparing the returned row count with the page size. That check still needs a look, because a hard-coded 20 left there would break load-more if PAGESIZE ever differs. Comments that mention 20 should be updated. A test should check that every list request sends PAGESIZE as its page-size argument.